The cashier's receive-money screens have test coverage for only part of their behaviour. Nothing checks what happens after a customer's pay code is scanned: the result page after a successful charge, the jump to the bill detail when a charge stays pending, the rules the amount keypad enforces, or the messages for an unreadable scan, a timeout, an expired code, a lost server connection or a missing pay URL. I want these flows covered against the fake server, so that a regression in amounts, order data, timing or user-facing messages breaks a test before it reaches merchants.

The payment test class already drives the home screen into the receive-amount screen through helpers: open, keys, confirm, scan, text, waitFor, started, dialogText and shownDialog. These probably live in this class or in ServerTestBase. The existing camera-permission test takes the capture intent from the screen's own shadow with getNextStartedActivityForResult. It never drains that same launch from the application-level queue that started() probably reads. A later assertNull(started()) in that test would then fail on a leftover intent. So I call started() right after taking the capture intent, to keep the queue clean for anything that follows.

The happy path needs the most care. I open the scan entry, type 8.8 and confirm. With no camera permission granted, the screen should ask for CAMERA. I drain one pending launch and check that nothing else was started, so the flow really stops at the permission request. Then I scan a code and wait for the result activity to be queued. On the result page I check the state text, the "¥8.8" amount, the order number taken from the server's fifth order, and that the time line starts with "收款时间：20". The fake server starts with four orders, which is why the new order sits at index 4. I also check what the server stored: amount 880, which probably means the client sends cents, and pay type "wx". Both the continue button and the action-bar right button should finish the page.

The fake server's answer probably depends on the code's prefix. A code starting 13 succeeds, 14 stays pending, 15 times out and 29 is expired. I pick codes to match, and I treat this as something to confirm in the server stub rather than assume. For the pending case, the screen should do nothing for nine seconds and open BillDetailActivity at ten. The intent should carry the order's orderId and fromtype 3, and the server order stays "pending". Idling the main looper for 9 and then 1 more second pins that boundary better than one 10-second idle would. I wait until the server holds five orders before idling, so the clock only starts once the charge is in flight.

The keypad test pins the input rules without any network. Confirm with nothing typed gives "请输入金额". Typing ".00" leaves the field at "0", and confirming that gives "请输入有效金额". After a clear, "12..345" becomes "12.34": the second point is ignored and only two decimals are kept. Three backspaces give "12". After another clear, eleven digits are capped at ten. I read "!" as clear and "<" as backspace, which I need to check against keys(). Nothing should have been launched.

The failure test goes through each message in order. An empty scan toasts "未识别，请重试". A timeout code shows the dialog with "账单中心". An expired code shows "付款码已过期，请刷新后重试" and leaves the order "failed". Then I stop the server, and the next scan shows the timeout text that says "订单中心". The two timeout texts differ by one word, so I assert each exactly as the app shows it. I dismiss each dialog with its confirm_bt so the next dialogText() reads the new one. Nothing should be started along the way.

Last, I launch ScanPayActivity directly with an empty payUrl and amount 5, and expect the "合成错误" toast. This covers the guard without going through the whole generate-QR flow. The main risks I want these tests to catch are the wrong order being read back, cents being stored wrongly, the ten-second delay drifting, and messages changing quietly.